The code that holds and passes around the central GameMain object uses unclear names: it is called `sImg`, and the stage-select opening count is called `tmp`. Readers can't tell what these hold. I want descriptive names throughout, with gameplay behaviour unchanged.

In GameMain, the stage-select setup counts every entry of StageClearData above zero across the first 100 slots into a local named `tmp`. It logs the count and uses it to choose LoadStageSelectData(4), (3), (2) or (1), with another branch below those. The comment above already calls this the number of opened or cleared stages, so I rename the local to `openedStages` and the log label with it. I keep every comparison exactly as it is, including the redundant upper bounds, so that no category boundary moves. A test should pin the mapping at 10/11, 20/21, 30/31 and 40/41 opened stages.

The same readability problem shows up in the `sImg` field that holds the shared GameMain instance. It appears in TheRiding, SurfaceClass and GLView, and the constructor parameter is named `img`. I rename all of them to `gameMain`. Because GLView's field is public, the test Host that reads `view.sImg` has to follow, or it won't compile. Nothing else should change: the locking on mGL, the back-key and pause/resume handling, and the touch scaling all stay the same.